ScreenContentWrapper still relies on the project's own functional types (LambdaFunction, KeyListener, functions.Function0/Function2, base.Unit). Neighbouring composable wrappers are moving to Kotlin's standard function interfaces and kotlin.Unit. The class should use the standard types too, so that lambdas from Kotlin callers fit its constructor and PinInputDialog callback without adaptation, and the app.player wrappers stay consistent.

Today ScreenContentWrapper implements a Function2 that comes from the project's own functions package. One constructor takes a LambdaFunction, and the kind 2 branch casts the stored third field to KeyListener before passing it to SettingsScreenKt.PinInputDialog. It returns base.Unit.INSTANCE. Sibling classes such as SetupFunction2, ActionDispatcher2 and ComposableInvoker are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. That leaves this one out of step, and probably incompatible wherever PinInputDialog or its callers now expect a Function1.

I'll switch the imports to kotlin.Unit and the kotlin.jvm.functions interfaces. The constructor parameter becomes a Function1, the kind 2 cast becomes Function1, and the return uses kotlin's Unit.INSTANCE. I'm keeping the parameter named lambdaFunction and the field layout as they are, because the javadoc notes a deliberate ordering between the constructors.

PinInputDialog's signature still needs checking, to be sure it now takes a Function1 and not KeyListener. The other branches, the implemented Function2 and its invoke method also need a look, so they resolve to the kotlin interfaces. A test should build the wrapper with kind 2 and a Kotlin lambda, invoke it with a composer and an Integer, and check that it returns kotlin.Unit without a ClassCastException.